The cart coupon tests cover coupon listing and usable coupons, but nothing covers the free-order egg the host app can ask the cart to show. If it stops appearing, or tapping it stops smashing it and binding its coupon, nothing catches it. Add a test: the host requests the egg, it becomes visible, and tapping it marks the coupon as received.

The existing tests in CartCouponTest work at the server level. They call CartServer to fetch the coupon list and check which coupon ids land in "coupons" versus "usableCoupons". The egg flow is different: it is driven from the UI, because the host app triggers the view model's getEggInfo. So the new test needs a real screen. I start a signed-in CartScreen, fetch the JDShoppingCartFragment from the activity's fragment manager at android.R.id.content, call getShopCartViewModel().getEggInfo(), and let pending work finish with CartScreen.settle(). Then I look up the CartEggView by R.id.egg_layout.

The assertions check three things. The egg is VISIBLE after the request. CartEggView.isReceive is false before the tap. Clicking the egg's first child through CartRows.click sets it to true. isReceive is a static flag, so its starting value probably depends on test order or on a reset somewhere else. That needs a look, because a leftover true would make the "before" assertion fail. Tapping getChildAt(0) assumes the tappable part is the first child, which I should confirm in the egg layout. The test only needs the CartEggView import.